In the screen for changing province and city, the field that shows the user's region is named as if it held a signature in an editable box. It is really a read-only label for the region text. The misleading name makes the activity harder to read and maintain. The field name should describe what it shows, and behaviour should not change.

In UpdatePCActivity, the region label is held in a field called et_sign. It is typed as a TextView. onCreate fills it with province, city and district read from LocalUserInfo. Later, when a result comes back, the code refreshes it with all three values if city is non-null, or with province alone otherwise, and only when province is non-null. The "et_" prefix and "sign" suggest an EditText holding a signature. That name was probably copied from another screen, and it misleads anyone reading this activity.

I'll rename the Java field to tv_region everywhere it is used. The layout id R.id.et_sign stays as it is. Renaming the id would also mean editing the layout XML and checking whether other code refers to that id, which is more churn than this cleanup needs. There is no logic change, so a test only needs to confirm that the label still shows "province city district" on create and after a region update.